In the CzzsActivity check-in screen, some names are confusing. The field holding today's date is called currentdate1, which reads as a copy of currentdate (the "yyyy-MM" header text). The icon helper's parameter is named lx even though it carries the xq code. Renaming these would make the code easier to read without changing behavior.

In CzzsActivity, currentdate holds the "yyyy-MM" text shown in the header and is what qdlist gets. currentdate1 is set to today's date in "yyyy-MM-dd" format. Its numbered name hides that difference, so I am renaming it to today. getIcon takes a parameter called lx, but its own Javadoc calls the value the xq code, so the parameter and the switch on it become xq. I am also fixing the Javadoc's null warning so it refers to xq. The mapping itself stays the same: "1" to "4" get face1 to face4, and anything else gets face5.

This is a pure rename. Other reads of currentdate1 in the file probably exist, and each one still needs a check so it follows the new name. Sibling screens like JianbuzouActivity get similar cleanups. A test only needs to confirm that the query still sends the header month and that getIcon returns the same drawables as before.